When the access-token request fails or returns malformed JSON, the error path calls the logger through a null-cast receiver, so the failure either goes unlogged or may itself break the task. Failures should be logged cleanly and the task should still end with a null result.

In AccessTokenTask, both error paths call logError on a `LogManager.Logger` cast from null. The first is the catch of Throwable around the request, the second is the JsonSyntaxException catch around the Gson parse. If logError is a static method, Java dispatches it by type and this only reads badly. If `Logger` is a companion-like object with instance methods, the call throws a NullPointerException. That exception would be raised inside the catch block, so it escapes the task instead of letting it fall through to the null result the comments describe. I still need to check how `LogManager` declares `Logger`. Either way, the fix is to call `LogManager.Logger.logError` directly. That works for a static method and for a static holder field, and it reads as intended.

The same null-cast pattern appears elsewhere: in DateUtils, ParseUtils, MemberUrlBuilder and HoverPopup with `Logger`, and in TemplateLoader and UploadHelper with `Companion` and `LogFacade`. It all needs the same treatment, across the error, warn, info and debug variants. A test should feed a failing request and a malformed body, then check that the task returns null without throwing and that an error entry is logged.